The shared Robolectric test setup leaves the device's Android ID unset. Any app code that reads the secure Android ID during tests therefore gets an empty or null value. Tests should run against a fixed, known device identifier so that results are stable and repeatable.

The setup in the abstract AppTest already fakes the environment the app expects. It gives the shadowed WifiManager a WifiInfo with inet address 127.0.0.1, and it resets the pos state by clearing loggedIn and soldOut and closing table 1. It does nothing with the secure settings, so Settings.Secure.ANDROID_ID holds no value under Robolectric. Some app code probably reads it to identify the device, perhaps for registration or pairing. I'd need to check who calls it to be sure. Without a value, those paths likely fail or behave differently from a real device.

I'll write a constant hex string into Settings.Secure through the app's content resolver, alongside the wifi setup. Doing it in the shared base class means every subclass sees the same ID, and I don't touch production code to inject it. I need the android.provider.Settings import. A test should pin that the code depending on the device ID gets this exact value and does not fall back to a null path.